The remote working plans list screen is out of step with the code around it. It observes a plan list under a name the view model probably does not expose, opens the date filter through a date-picker entry point that probably does not exist in that form, and wires its message dialog's close button to a view the dialog layout lacks. It also calls a loading handler and an error handler it never defines. The screen should build again, show a progress indicator while plans load, show errors in the message dialog, and let the user pick a date range to filter by.

Right now the fragment's filter click calls DatePickerBottomSheet.newInstance with single, preSelectedStartDate and preSelectedEndDate, pulled from viewModel.dateRangeFilter or viewModel.startDate. It observes viewModel.remoteWorkingPlans, passes ::showErrorAlert and a loading() call to the other two observers, and in the custom dialog sets a click listener on binding.btnOk. The dialog binding is probably LayoutInfoDialogWithNeverShowCheckboxBinding. It has buttonCancel, and it now also keeps its second text view as tvMessage. So btnOk has to become buttonCancel, and tvMessage resolves once that binding change lands.

For the picker I'll construct DatePickerBottomSheet directly with MaterialCalendarView.SELECTION_MODE_RANGE, three nulls, and the fragment itself as the listener, since the fragment already implements DatePickerBottomSheet.SelectionListener. That needs the MaterialCalendarView import. This call no longer hands over the current filter range, so a reopened picker probably starts without the previous selection. I still need to check which of the null slots take preselected dates and whether the view model's range belongs there. The observer moves to viewModel.planList. I'm importing util.clearTime from the shared date helpers; it probably serves code further down in this fragment that normalises the chosen dates to midnight, and I should confirm that use exists.

The missing handlers are small. loading() sets binding.layoutProgress to VISIBLE when viewModel.loading.value is true and to GONE otherwise, so a null value also hides it. showErrorAlert takes a nullable String and only calls showCustomDialog when a message is present, so a null emission shows nothing. A test should pin down that progress visibility follows the loading LiveData, that a non-null error opens the dialog with that text in tvMessage and that buttonCancel dismisses it, and that the filter opens a range-mode picker.